Several activities declare local variables that are never read, or that are assigned only to be passed or returned once. The image click handler computes a file name it never uses. This clutters the code and draws lint warnings. Remove that noise without changing behavior.

In this activity, the click path for files ending in ".png" or ".jpg" computes picName, the part of fileUrl after the last slash. Nothing reads it, because the title passed to DisplayImageActivity is name, not picName. I can drop it and the keys and values stay the same. hasStoragePermissions builds a PermissionsUtil into a local only to return storagePermissions() on the next line, so I can return the call directly. The first edit drops only a substring computation whose result nothing reads, and the second keeps the same calls in the same order, so behavior does not change.

I could rename or reuse the variables instead, but nothing reads picName and put is read only once. The same pattern runs through the handlers in other activities, where a (String) msg.obj is cast into a local and then passed straight to a toast. That cast can go inline. BillDataActivity's unused description should simply be deleted. No test is needed beyond checking that the image click still opens DisplayImageActivity with the same title and URL.